The activity contract used by the web interface and both players, PlaybackController, has method names that do not match what the methods do. A call named setMuted actually toggles the player background. setStreamUrl actually starts watching a recording folder. getPlayerState returns the web interface. A call named startPlayback actually launches a purchase. Readers of the VLC player and the other callers are misled about what each call does. I want the contract and every caller to use names that describe the real behaviour, with no change in behaviour.

In JsVlcMediaPlayer there are three helpers that check that the activity is a PlaybackController and then call getPlayerState to reach the JsWebInterface configuration. After a successful mediaPlayer.record on a folder, the recording path calls setStreamUrl with that folder. showPlayerBackgroundInternal calls setMuted with the visibility flag. In MainActivity these methods actually return webInterface, show or hide the playerBackground FrameLayout, and so on. The interface comment describes a player contract that does not exist. The names are simply wrong, and the fix is to rename them, not to add wrapper methods with better names. Keeping both old and new names would leave the misleading ones on the contract.

I am renaming the whole interface at once: recreateJSPlayers, showPlayerBackground, startPurchaseFlow, onAppLoaded, openFileSelector, startRecordingObserver, setBackground and getWebInterface. This file only needs getWebInterface in its three config lookups, startRecordingObserver in the recording branch and showPlayerBackground in the background toggle. The arguments and the surrounding checks stay the same: the instanceof guard, the null config check, and the condition that the observer starts only when record returns true. Every other implementer and caller has to move in step, or the build breaks. That means MainActivity, JsExoMediaPlayer, JsWebInterface and PlayerTest. MainActivity's parameter names get tidied too, for example activate becomes visible and plId becomes title.

Behaviour must not change. PlayerTest should keep passing after calling recreateJSPlayers. A test could also confirm that showPlayerBackground(true) from the VLC player makes the background view visible.